The event solitaire list no longer builds: the code that collects each record's avatar URL for the horizontal "joined users" strip is rejected by the Kotlin compiler over nullability. The screen should compile again and keep one avatar entry per record.

In `AdapterEventSolitaire`, the loop over `solitaire.recordVos!!` reads `record.userBaseVo?.photo` and falls back to an empty string, so the avatar count matches the record count. The elements of `recordVos` are evidently typed as nullable. Plain member access on `record` therefore does not compile. The list is already forced with `!!` in the loop header three lines earlier, so asserting each element the same way, `record!!`, is the smallest fix. I am treating a null element as unexpected data. If one did arrive, it would throw here instead of adding an empty entry. Whether the backend can send null entries still needs a look.

Alongside this, `AdapterBrowseUserString` is loosened to accept `List<String>?` so `userImgList` can be passed without an `ArrayList` cast. `ImageResourceTarget` gets its `Bitmap` generics. A check should confirm that the module compiles, and that a record whose `userBaseVo` or photo is null still contributes one empty avatar entry.